The screen analytics calls in this activity and many others go through an unclearly named class, `com.e.a.b_2`, with methods `a` and `b`. No one can tell which call starts a session or page and which ends it. Page and session tracking should use the Umeng analytics agent's named lifecycle methods, so the tracking is readable and correct.

Right now `onPause` calls `b_2.a(this)` and then `b_2.b("ServeInfoActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("ServeInfoActivity")`. So `a` and `b` are each overloaded on Context and String, and their meaning flips with the argument type. That is why the existing comment has to explain the pairing. Going by where each call sits, the Context calls are the session pause and resume, and the String calls are the page end and page start. I map them to `MobclickAgent.onPause`, `onPageEnd`, `onResume` and `onPageStart`, keep the order in each method, and swap the import.

I keep the screen name "ServeInfoActivity" as it is, even though it differs from the class name. Renaming it would probably split this screen's history in the reports. The same swap goes into every other activity that uses `b_2`, such as `CityListActivity` and `BatchLineActivity`. I still need to check that nothing else in this file references `b_2`. A test should confirm that the start and end calls pass an identical string, and that each pause has a matching resume.